The WeChat H5 pay flow does not work yet. It cannot be picked from the pay screen, and its prepay data has nowhere to hold the pay page address, the Referer the page must be opened with, or the HTML page needed on Android 4.4. It should become a selectable, working channel so players can pay through WeChat H5.

WeixinH5PrePayInfo currently carries extraInfo, orderId, webUrl and extraData. The H5 order request returns a Parameter that holds JSON with the pay page's url, referer and html. WeiXinPayH5Flow passes that Parameter to performPay and keeps an h5Page of this type alongside its WebView. With no fields for those three values, the flow has nowhere to put them. I'll add plain url, referer and html fields with getters and setters, in the same style as the existing ones. That keeps the bean a simple holder. I'm not reusing webUrl for the page address, because it probably means something else and the referer and html would still need homes.

The flow itself also needs work. It moves to startPay, payState and host. Code 386101 should now end the payment as failed, and it must handle a null orderInfo when it reads the cash order serial. PayActivityController must map "WeixinPayH5" to WeiXinPayH5Flow. I still need to check whether the existing toString override should include the new fields. A test should parse a sample Parameter and confirm url, referer and html come back exactly as sent.